The view binder for CloudServiceExpiredDetailActivity, like its sibling binders, refers to Butter Knife through unclear short names (butterknife.a with a_2, b_2, c_2, and finder methods such as c and d). This makes the binding hard to read and check, and it probably does not line up with the Butter Knife API the project builds against. The binders should use the library's own readable binder, finder and click-listener types and method names. Behaviour must stay exactly the same: the same fields are bound, the same view ids and error messages are used, and both buttons still call target.onClick.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a CloudServiceExpiredDetailBinding. Its constructor fills navigate_title and tv_expired_date through finder.d, which takes a view class (TextView.class). It fills btn_navigate_right through finder.c, which takes no class. It then looks up btn_navigate_left and btn_confirm_subscribe with finder.c. Each of those views is kept in viewNavigateLeft or viewConfirmSubscribe, and each gets an a_2 listener whose overridden a(View) forwards to target.onClick. The logic is sound. The problem is the names: nobody can tell from a_2 or d what contract is being met, and they probably do not resolve against the real library.

I can map each name by its signature and role. c_2<T> with a(finder, target, source) returning an Unbinder is the library's ViewBinder with bind. b_2 is the Finder. d, which takes a class, is findRequiredViewAsType. c, which returns a plain View, is findRequiredView. a_2, whose one overridden method receives the clicked View, is DebouncingOnClickListener with doClick. The sibling binders also use finder.a(view, id, message) before a cast, which is castView. I could keep the short names and add alias classes, but that would leave every binder just as unreadable and would add a layer to maintain. Renaming to the library's names at each call site is more direct and easier to review.

The behaviour must not drift. Every R.id value and every message string such as "field 'navigate_title'" or "method 'onClick'" stays character for character. The assignment order stays, and the stored views stay, so that unbind can still detach their listeners. Switching the listener base means clicks go through the debouncing listener. That is presumably what a_2 already was, but it is worth confirming. The unbind half of this binding class should be checked for any leftover short names. The same rename has to be made in the other binders (the support-cam, detail and share-live-video ones, and further files), and a search for butterknife.a should come up empty afterwards.

A test should bind a CloudServiceExpiredDetailActivity and check that the three fields are non-null. It should check that clicks on btn_navigate_left and btn_confirm_subscribe each reach onClick with the clicked view. It should check that a layout missing a required id fails with the expected "field ..." or "method ..." message. Finally, it should check that after unbind, clicks no longer reach the target.